Calls to EntryPoints.get still wrap their result in an explicit cast to the entry-point interface, for example in FragmentComponentManager and ViewModelFactoryHelper. The casts are redundant noise. Callers should get a correctly typed result straight from EntryPoints.get, with no cast at each call site.

Today the fragment component creation casts the result of EntryPoints.get(fragment.getHost(), ComponentProvider.class) to ComponentProvider before calling getComponent(). The same pattern appears in the activity and fragment paths of ViewModelFactoryHelper. The class literal already names the type, so if EntryPoints.get is generic over that class argument, the cast adds nothing. I still need to confirm EntryPoints.get's signature, probably something like T get(Object, Class<T>), before removing it. If it currently returns Object, the signature has to become generic first, and every other caller still needs a look.

I am dropping the casts rather than adding a typed helper per entry point, because the generic return already carries the type. Behaviour stays the same. The precondition that the host is a Provider5, the null-host check, and the AppFragmentInjector construction are all untouched. A wrong entry point would still fail at runtime, just inside EntryPoints.get instead of at the cast. Since this is a refactor, the tests that matter are compilation plus the existing fragment and view-model injection tests.